Flight-log uploads and queries in the record screens send their HTTP requests straight to the hardcoded flight-log server address. The rest of the app's API traffic can be pointed at a different base host, but these calls cannot. As a result, a build or configuration set to use another backend still talks to the default flight-log server for these calls. Flight-log requests should follow the same base-host configuration as the other API calls, so that switching environments moves all traffic together.

In the record activity, three places build a form POST. Each one adds fields such as endTime, sign and, in one case, user. Each then calls Request.Builder().url(flylog + api) and executes it on the shared httpClient. The fragment that shares records does the same with a literal flight-log URL. None of these go through the client layer that the other API calls use, so any host override configured there never reaches them. That is the cause: these paths build their URL by hand and skip the central base-URL handling.

I could route these calls through HubApi or SamApi. That means redefining form-encoded endpoints and reworking the response handling, which reads the raw Response, checks it for null and looks at its code. That is a much larger change. The smaller fix is a static ApiHttpClient.rebase(String) that takes a full URL and swaps its scheme and host for the configured base. Everything else stays as it is: the request body, the sign field, and the httpClient.newCall(...).execute() calls. I wrap each URL at the point where it is built, in all three activity sites and in the fragment, so no path is missed.

For edge cases, rebase should probably keep the path and query (for example /new_flight_log/api.php plus the api suffix). When no override is configured, it should return the input unchanged, so default behaviour stays the same. Other hand-built flight-log URLs elsewhere in the project still need a look. A test should check three things: with no override the URL comes back identical; with an override only the origin changes and the path and query stay; and a malformed input does not crash the request construction.